`prependElement` and `appendElement` in `ObjectArrayUtils` cast the result of the array-copying call to `T[]` even though it is already `T[]`. The compiler and IDE flag these as redundant casts. The noise should go, and behaviour must stay exactly the same.

In `appendElement`, `Arrays.copyOf(array, array.length + 1)` is the generic overload taking `T[]` and returning `T[]`. The `(T[])` cast on it does nothing. In `prependElement` the result of `resizeArray(array, array.length + 1)` is cast the same way. `resizeArray` is probably declared generically to return `T[]`, but I still need to confirm that, because the code only compiles without the cast if it returns `T[]` rather than `Object[]`. Dropping both casts is the minimal fix. Keeping them and adding more suppressions would only hide the warning.

I am leaving the `@SuppressWarnings("unchecked")` annotations and their comment alone for now. Whether they are still needed depends on how `resizeArray` is typed, so I'll check compiler output before touching them. Nothing at runtime changes, since the casts were erased anyway. Tests should pin that the new element lands at index 0 for prepend and at the old length for append. They should check the remaining elements keep their order and that the runtime component type survives, for example a `String[]` stays a `String[]`. Each case should include an empty input array.